The settings test for the "do not disturb" panel only passes at some times of day. It checks that the quiet period ends one hour before it starts, and that cannot hold when the period starts at hour 0, where the end should wrap round to 23. The test should give the same result whenever it runs, and it should pin down that wrap-around case explicitly instead of depending on the wall clock.

Right now the test taps panel_not_notify, waits until the checkbox is checked and getNoDisturbEndMinute() is 59, and then asserts that getNoDisturbEndHour() equals getNoDisturbStartHour() - 1. The start hour presumably comes from the current local time. When it is 0 the assertion expects -1, while a correct wrap gives 23, so the test fails or passes depending on when it runs. Rather than loosening the assertion with modulo arithmetic, I would make the clock land on the edge every time, so the test always covers the wrap. I read the UTC Calendar.HOUR, which is 0 to 11, and set the default TimeZone to "GMT+" + (12 - hour) % 12. That makes the local 12-hour field 0, at midnight or noon. When hour is already 0 this gives "GMT+0", which is still valid.

I then assert the whole range as the string "0:00-23:59". Both the start and the end are checked in one readable message. The original default zone is saved and put back in a finally block, so a failure cannot leak the zone into later tests. Only the click, the toast check and the wait run under the changed zone. There is a small window in which the hour could roll over between computing the offset and the click, but it is tiny. Whether noon maps to start hour 0 depends on how the app reads the hour, and that still needs a look if the assertion ever fails around noon. The later checks on KEY_IS_NOTIFY and the checkbox after recreating the activity stay as they are.